On the camera screen, tapping the lens-switch or shutter button before the camera finishes starting can crash the activity. These buttons should simply do nothing until the camera is ready, so that a quick or impatient tap is harmless.

When the switch-lens button is tapped, onClick posts a runnable to previewView that calls bindCamera right away. It does not check whether cameraProvider exists yet. If the tap comes before the provider has arrived, bindCamera runs against a null provider. The ivTake branch has the same problem: it goes straight on to build a file name and take a picture, even when imageCapture has not been created because nothing is bound yet. Both cases are probably null dereferences.

I am adding guards at the point of use rather than disabling the buttons. That keeps the layout and the startup code unchanged. For the lens switch, the lens choice made just before the post is kept; I am assuming that startCamera binds the chosen lens once the provider arrives, so skipping the rebind loses nothing, and I should confirm that. For the shutter, an early tap returns silently.

A test should tap each button before the camera is ready and check that nothing crashes. It should also check that after a lens switch made before the provider arrives, the camera comes up on the chosen lens.